On the diaper list screen (and the other activity lists), asking for a new build while one is still running leaves the progress spinner stuck on screen. The spinner should appear only when a build actually starts, so it always gets hidden again when that build finishes.

Right now `buildTableSections` in the diaper presenter calls `setProgressDialogVisibility(View.VISIBLE)` after the `compareAndSet` block, so it runs on every call, even when the call is dropped because `loadingAtomicBoolean` is already set. The existing comment says a call made during a build still shows the progress dialog. But that build hides the spinner before it clears the flag. A call that arrives in that gap is dropped and then shows the spinner again, and nothing hides it. I'll move the show call inside the `compareAndSet(false, true)` branch, before the task is handed to the executor. That way each show is paired with the hide done by the same build. I'll also update the comment so it no longer says a dropped call shows the dialog.

The same pattern exists in the sleeping, solids, bottle, bath and pumping presenters, and in both builders in ActivitySquaredPresenter. They all need the same move so the screens behave the same way. A test should set the loading flag to true, as if a build had already hidden its spinner but not yet cleared the flag. It should then trigger a rebuild, for example by tapping the previous-date control, and assert that the progress bar is GONE.